The solo feature in SPCEngine keeps the currently soloed slot in a field named activeSlot. That name is misleading, because it reads like a general "current slot" and not specifically the slot that is soloed. Readers of the solo save/restore logic need a name that says what the field holds, with solo behaviour staying exactly the same.

The field activeSlot holds the soloed slot index, or -1 when solo is off. The solo method sets slot to -1 when state is false. It skips repeated identical requests so savedControls is not overwritten with already-soloed values. When turning solo on, it saves control 201 for all 16 slots. When turning solo off, it writes control 200 back to 0 for every slot and restores 201 for every slot except the one that was soloed. That skip works by comparing the stored index against the loop index. The logic is fine; the problem is only the name. "Active" suggests a selected or current slot, which invites misuse or confusion in an engine that has other per-slot state.

I rename it to soloSlot and update every reference in the guard, the restore loop's skip check, the assignment, and the explanatory comment that names it. Behaviour must not change, so no new tests are needed; existing solo on/off/repeat behaviour should still pass. The field is package-private, so other classes in the package could touch it. I'll search the project for activeSlot and update any hits there.